In the files/folder grid, tapping a folder or file right after the list changes, before the next layout pass, can look up the item with an invalid position and crash. Such a tap should be ignored instead, so quick taps during list updates never bring down the app.

Both the directory holder and the file holder read getAdapterPosition() at click time and pass it straight to fileModelArrayList.get(...). Outside selection mode that goes to itemClickListener.onItemClick; inside it the item's selection is toggled. When the adapter has been notified of a change but the RecyclerView has not laid out again, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and get(-1) throws. Reading the position at click time is still right, because it follows later list changes better than a position captured at bind time, so I keep that.

The fix is a guard right after the log call in each onClick that returns early when the position is NO_POSITION. It goes before the multiSelect branch so both paths are covered, and I add it to both holders. The comment in the directory holder explains it. A test should post a click on a holder after a notify call but before layout and check that nothing is opened or selected and nothing throws. Long-click handlers probably read the position the same way and still need a look.